The Aliro translator object, Domain2Aliro, does not build against the current signatures of the types it calls. Its named arguments to the access-rule encoder, the schedule encoder, the access-document result and the parsed-document result no longer match those types' parameter names. It also seems to have no logger in scope for the code that wants to log. Please bring the translator back in line with its collaborators so the Aliro module compiles, and give it a proper log4j logger. Encode and decode behaviour must not change.

Domain2Aliro builds the Aliro access document from Z9 domain objects and parses presented documents back. It calls its helpers with Kotlin named arguments. Domain2AliroAccessRule.encode gets allowedSchedenclIndices and deniedSchedenclIndices. Domain2AliroSchedule.encode gets schedElement. AliroAccessDocument gets cborBytes. The parsed item gets rules and schedules. The parsed document gets validity and issuerKid. Those names probably no longer match the declared parameters, which read allowScheduleIndices and denyScheduleIndices, elem, docBytes, accessRulesCbor and schedulesCbor, validityWindow and kid. With named arguments a mismatch is a compile error, not a silent reorder, so the file fails to build until every call site agrees.

I could rename the parameters back in the callee types instead. But those declarations are the ones other code now depends on, and they match this file's own local names: elem, docBytes and kid are already the names of the values being passed. Renaming the arguments here touches one file and removes the noise of keyword and value differing. The values passed stay exactly as they are: slots.allow and slots.deny, elem with the sched validity dates, docBytes, the CBOR entries at keys 2 and 3, the AliroValidityWindow built from signedAt, validFrom and validUntil, and kid. So behaviour is untouched.

For logging, I declare a private file-level log4j Logger. The processor file gets the same treatment, but it names its logger by class. Here Domain2Aliro is an object, so Domain2Aliro::class.java would also work. I prefer an explicit category string, "z9.platform.aliro.Domain2Aliro", so the top-level value does not depend on the object's class. The resulting category is the same dotted name either way, which keeps log configuration consistent. Whatever code in the file refers to logger, probably around the cap-hit warnings for rules and schedules, then resolves to this field. It is worth checking that no other logger is already declared in the object, which would shadow it.

Beyond compiling, tests should pin down that encoding a credential with schedule restrictions still routes allow and deny indices to the right rule fields. A decode of a signed document should expose the validity window, the kid and the raw rule and schedule CBOR under their new property names. The round-trip bytes should be unchanged from before.